The card/toast binding class doesn't line up with the data binding library it extends. It uses short, unclear type and method names where the library's lifecycle hooks, its binding component type, its tag id and its text setter should be. It reads the model's fields directly, and it imports the toast model from a package it no longer lives in. I want this binding to use the library's real API and the model's accessors, so it compiles against the current library and model and can be read and maintained. The sibling binding classes need the same treatment.

CardItemBinding2 extends ToastBinding and binds a ToastMessage to an icon, a content card, a title and a value text. Today the constructor takes an `r0.k.e` component and builds its view array with `ViewDataBinding.D`. It tags the root with `r0.k.l.a.dataBinding` and then calls `A()`. The overridden hooks are named `A`, `y`, `J`, `E` and `s`, and inside them it calls `H`, `K`, `p` and `I`. I can tell from their bodies what they do. `A` sets the dirty flags to `0x20L` and requests a rebind. `y` reports pending bindings. `J` dispatches variable id 289. `E` handles field changes. `s` runs the bindings. None of these names matches anything the library publishes.

The fix is to use the library's own names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `safeUnbox`. The view setters also change. The two text views go through `TextViewBindingAdapter.setText`. The icon goes through `common.util.RxUtils.setImageResource`, and the card background goes through `app.core.databinding.BindingAdapters.setBackgroundResource`. I still need to confirm that both of those last two adapters exist under those names with those signatures. `RxUtils` is an unexpected home for an image setter. The model reads move from fields to `getIconResId()`, `getStyle()`, `getTitle()` and `getMessage()`. The import changes to `app.ui.ToastMessage`.

I'm keeping the rest exactly as it is, because only the names are wrong:
- the dirty-flag layout (`0x20L` for invalidate, and the `0x25L`, `0x23L`, `0x29L`, `0x31L` masks)
- variable id 289
- the null checks on `modelVar`
- the synchronized blocks

I could write a thin layer of aliases in ToastBinding so the short names keep working. That would keep the unclear names alive and still wouldn't make the `@Override` annotations match the library. Renaming in place is more direct. It also matches what I'm doing in PropertyActionsBinding, SeparatorBinding and ConstrainedTextBinding, which follow the same pattern.

There are edge cases to keep. `iconResId` is a boxed value that can be null when the model or the icon is missing. The comment says a missing icon unboxes to 0, and `safeUnbox` has to keep that behaviour. The visibility branches still key off whether `iconResId` and the title are null, so that logic stays intact. In `setModel`, the call order is registration first, then assigning `model`, setting the dirty bit, notifying 289 and requesting a rebind. I keep that order so field listeners are attached before the rebind. `onFieldChange` still returns false for any local field id other than 0.

Other code has to agree with this. ToastBinding must accept `DataBindingComponent` in its constructor and expose the `icon`, `content`, `titleText` and `valueText` fields. ToastMessage must really live in `app.ui` and provide the four getters. If any of these are fields only, the build will break. The other binding classes need the same renames, and their models need matching getters, such as `getRefreshing()` on IgnoreStatusViewModel and `getTitle()` on QuestionViewModel. Any other subclasses or callers that still use the old short names probably need updating too.

A test should do three things:
- Inflate the card layout, set a ToastMessage through `setVariable(289, …)`, call `executeBindings`, and assert that the title and value texts, the icon resource and the content background match the model.
- Use a model with a null title and a null icon, and check the resulting visibilities and the zero resource id.
- Confirm that `hasPendingBindings` is true right after construction and false after executing.